In the survey summary list, scrolling can leave rows missing text they should show. A row that once hid an empty field keeps that field hidden after it is reused for another survey, even when the new survey has text for it. Each row should show exactly the fields its own survey fills in.

SurveySummeryView.init sets the text for each of firstString, secondString and fourthString when the value is present, and for thirdString when both third and fourth are present. When the value is empty it sets the view to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses view holders, so once a holder binds an item with an empty field, that TextView stays GONE for every later item bound to the same holder. The existing comment even describes this. The fix is to reset visibility on every bind. I set each field to VISIBLE first and let the existing else branch hide it again when it is empty. An if/else that sets VISIBLE in one branch and GONE in the other would also work. Resetting up front keeps the branches as they are.

The third field keeps its rule: it shows only when both third and fourth are present. A test should bind an item with empty fields, rebind the same holder with a fully filled item, and check that all four fields are visible. It should also check that the third field stays hidden when the fourth is empty.